The activity screens import their shared helpers from scattered, inconsistent packages. This screen pulls ToastUtils from a lib.core.widget package. Other screens take it from common.ui.toast, app.common.widget or logic.common.utils, and preference reads likewise come from several different PrefUtils locations. The recommend-module helper for pull-to-refresh labels has also been renamed. As a result these screens no longer line up with the utilities the project now keeps. Every screen should point at the one canonical toast, settings, UI-helper and tracking utilities, so the build stays consistent and there is only one place to maintain each helper.

Right now OneToOneAty imports ToastUtils from com.solsato.licaieduplatform.lib.core.widget. It calls AppUtils.setRefreshLabels(this, refreshListView) in two places. One is the setup path, right after readIntentExtras() and before the refresh and item-click listeners are attached. The other is the list response handling, in the branch that switches the list to Mode.BOTH. The sibling screens have the same spread. MailManagerAty, ShoppingCartAty and TopicItemFragment each import ToastUtils and PrefUtils from a different package, and they use AppUtils and TrackUtils from the recommend ui.util package. The canonical homes are com.solsato.licaieduplatform.util.ToastUtils, util2.SharedSettings, and RecommendUiUtils and AppActionManager in the recommend ui.util package.

For this file the work is small. I repoint the ToastUtils import, swap the AppUtils import for RecommendUiUtils, and replace both setRefreshLabels calls with RecommendUiUtils.initPullLabels, passing the same two arguments. The file already imports SharedSettings from util2, so nothing changes there. I only retarget calls and leave the call sites where they are. The Mode.PULL_FROM_START and Mode.BOTH branching and the "no more data" hint stay as they are. That keeps this a pure relocation with no behaviour change. I probably need to check that ToastUtils in util offers the same method signatures the file uses, since only the package is changing.

The other screens need the same treatment in the same pass, so nothing is left importing a package that no longer exists. In those files, TrackUtils.recordEventStatistics becomes AppActionManager.recordEventStatistics, PrefUtils.getStoredString becomes SharedSettings.getStoredString, and AppUtils.formatPrice becomes RecommendUiUtils.formatPrice. The real check is that the project compiles with no leftover references. It is also worth confirming on a device that pull labels still show in both the initial and the paginated state.